Dialogs across the app switch off their title bar by passing a bare 1 to requestWindowFeature. Comments have to explain that 1, 0 and 8 mean "no title", private mode and "gone", and in this listener some of those comments now sit next to code that already uses the named Android constants. The price dialog also carries a redundant cast on its scroll view lookup. Please make these dialogs read clearly and consistently, with no change in how they look or behave. Each dialog should still open without a title bar.

In ShowPriceDialogListener, the click handler builds a new Dialog on each click. It calls requestWindowFeature(1) before setContentView and has a comment explaining that 1 stands for Window.FEATURE_NO_TITLE. Further down, the SharedPreferences lookup already passes Context.MODE_PRIVATE and the tax branch already calls setVisibility(View.GONE). Yet the comments still say "0 is MODE_PRIVATE" and "8 is View.GONE". Those comments only restate what the code now says by name. The scroll view lookup casts the result of dialog.findViewById(R.id.ticket_print) to NestedScrollView explicitly, which adds noise.

I will import android.view.Window and pass Window.FEATURE_NO_TITLE. That constant equals 1, so the window behaves exactly as before. I will keep a short comment saying the title must be turned off before setContentView, because that ordering still matters. I will drop the notes that only decode numbers and the explicit cast, and let findViewById infer the type from the field it is assigned to. The comment above that lookup still holds: if ticket_print is not a NestedScrollView, the assignment throws, the outer catch takes it, and the dialog never opens. So I will keep that comment.

The same bare 1 appears in several other listeners. ShareIdClickListener, ConnectionStateListener, PaymentDialogListener, AddCurrencyClickListener, CalculatorDialogOpener, ShowPaymentDialogListener and ClientMenuClickListener each need the same import and the same substitution, including the setupDialog call that takes the feature as an argument. Any other requestWindowFeature(1) calls in the project still need a look. A test should confirm that the price dialog still opens without a title, that adapter.scrollView is set to the ticket_print view, and that the tax rows stay hidden when statusTax is "false" or missing.